The DI factory classes, such as the one that supplies the schedule activity presenter, still use the in-house `binding`/`inject` helper types. They should use the standard Dagger runtime and `javax.inject` types instead, so they line up with the rest of the generated graph and the custom helpers can be dropped.

Right now `ScheduleActivityPresenterFactory` implements `binding.Factory<ScheduleActivityPresenter>`, takes `inject.Provider` inputs, and passes `module.presenter(activity)` through `NullChecks.checkNotNull` before returning it. The matching standard types are `dagger.internal.Factory`, `javax.inject.Provider`, and `dagger.internal.Preconditions.checkNotNull`. They fill the same roles, so I can swap the imports and the one call site and leave the class shape, the static `provideScheduleActivityPresenter` signature, and the rest of the body as they are. I could keep `NullChecks` as a thin wrapper, but that would leave the custom package in place, and the whole point is to get rid of it.

This has to happen in every sibling factory at once: DiskCache, CacheDir, HttpClient, RetrofitBuilder, the fragment factories, SessionManager and the others. A class that still refers to `binding.*` after those types go away will not compile. The null check should still throw when the module method returns null. A test should confirm that a null return from `presenter` fails, and that a non-null presenter is passed through unchanged.